The work-state accessors on the manager are spelled getWorKState and setWorKState, with a stray capital K. That is awkward to type and easy to mistype. Callers and tests should use correctly spelled names, getWorkState and setWorkState, and behaviour should stay exactly the same.

The manager's getWorKState reads the WORK_ENABLE key with a default of 1, so it reads true until setWorKState(false) stores 0. The misspelling is only in the names. I am renaming both methods and fixing the Javadoc that mentions them. Keeping deprecated aliases under the old spelling is another option. The callers appear to be internal: the activity's work-mode check, the service's hour and half-hour tick, and the tests. So a clean rename is simpler than carrying both names. I'll still search the project for any remaining getWorKState or setWorKState before building.

Behaviour must not change, including the default-true reading and the 1/0 storage. The activity test needs its assertion after the hat taps and the idle-tap setup updated. The widget and manager tests need the same rename. Those tests already cover the semantics: the work flag is set only at minute 0 and minute 30, and the default reads true. Once the tests compile against the new names, they confirm nothing else shifted.